When a user picks a date later than today in the date picker, the app shows the "当前选择日期请勿大于系统时间" warning and restores the old date text. The stored date fields still take the rejected pick. So the next dialog opens on the refused date, and the screen's state no longer matches what it shows. A refused date should leave all state as it was.

In the onDateSet listener of Zb_NmbglActivity, I write oyear, omonth and oday from the picker before any check runs. Next I set textViewRq to the new date and compare it against the system time. When the pick is in the future, only the text is reset from oldDate. The o-fields keep the refused values, and they are probably what the next DatePickerDialog opens on. The same pattern sits in several other activities, so I'm fixing it the same way in each.

I could save and restore the three fields in the refusal branch. It is cleaner to assign them only in the else branch, next to app_manage = "" and beginRequest(). That way they change only when a date is accepted. If parsing throws, the catch path probably leaves the text already updated, so that path still needs a look. A test should pick a future date, reopen the dialog, and check that it opens on the previous date. A second test should check that a valid pick updates the fields.